The product list screen, where users browse travel products and filter them by country and city, does not build. The class refers to listener and callback types by names the compiler cannot resolve. Its lifecycle and helper calls use short, unclear method names that do not match the Fragment API. The R class is also not imported. Until this is fixed, the shopping flow cannot ship at all. The screen should compile and run through the normal fragment lifecycle: set up when created, inflate its layout, and free its image cache when destroyed. Its behaviour should stay as it is now.

The fragment names three nested types with a dollar sign: HttpTask$EventListener, ImageStorage$LoadImageCallback and DropDownNoHeaderListView$IXListViewListener. It also overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), B() and D(). It calls l() to get the activity, a(R.string...) for strings, a(intent) to launch a detail screen, and GooglePlayServicesUtil.a(activity). R is used everywhere but never imported. NetOptionsManager already declares its parameters as HttpTask.EventListener, so the listener is a nested type. In source it has to be written with a dot. The dollar form probably does not resolve. I still need to confirm the other two types are nested too, but the same fix applies if they are.

The method names are the bigger problem. With @Override on them, a(Bundle), B() and D() have nothing in Fragment to override, so the class does not compile. If I dropped the annotations, it would compile, but the framework would never call those methods. The activity would never be cached, the view would never be inflated, and imageStorage.release() would never run. From the bodies it is clear what each one is meant to be. The one that sets activity and builds NetOptionsManager is onCreate. The one that inflates fragment_buy_product_list is onCreateView. The empty pass-through is onResume. The one that releases the image cache is onDestroy. In the same way, l() becomes getActivity(), a(R.string.x) becomes getString, and a(intent) becomes startActivity. The Play Services check becomes isGooglePlayServicesAvailable. Its result is still compared against 0, together with the SDK_INT < 11 test, to pick PoiDetailMapBoxActivity. I'll update the comment beside it so it names the real method.

One option the code hints at is to keep the short names and add forwarding methods in a shared base fragment. I'd rather not. That keeps an unclear vocabulary alive, it still needs the real overrides somewhere, and every reader would have to learn the mapping. Renaming to the framework names makes each override checkable by the compiler. BookingListFragment is getting the same treatment: onCreate, and setArguments in place of g(args). That keeps the two screens consistent.

Behaviour has to stay exactly as it is. The synthetic first country entry must still take the destination_free string with id -1 and be inserted at index 0. measureHeight relies on the list never being empty. Choosing position 0 must still reset currentPage to 0 and countryId to -1, and reload with that same string. The back button must still call goBack on the parent activity and log the profile_tab_product event. The image callback keeps its rule that a null bitmap sends no message.

Other code has to move with this file. The product adapter calls fragment.a(res, value) to format prices, so it needs getString and its own R import. NetOptionsManager must provide the product and country requests this fragment makes, under the names and argument orders used here. Since the screen now runs end to end, it may also be worth checking what backs those endpoints.

A test should first pin down that the class compiles against the real Fragment API. Then, driving the fragment through its lifecycle, it should check four things:
- onCreateView inflates the layout.
- The country list starts with the "all destinations" entry at id -1.
- Tapping a product starts an activity with key_mode 5 and key_is_local false, or with the url extra when the product has one.
- onDestroy releases the image storage.